When the measurement download gets any response other than 200 (a 401 or a server error, say), the end of that sync is never announced. Listeners such as the sync progress UI stay waiting. Every measurement sync should report that it finished, whether it succeeded or not.

Today the response handler in MeasureSyncManager starts PostPutMeasureItemsAsync on a 200 and calls validateToken on a 401. Other codes get nothing beyond the logging that runs for every non-null response. The "measurement done" broadcast, and probably the overall "sync done" one, seem to come only from the upload path. Any non-200 code therefore leaves the sync looking unfinished. I want a check for a non-200 code in this handler that sends SyncFlagsModel's broadcast with 3 and then with 0. Measurement appears to be the last step of the full sync, so the overall flag goes with it. I should still check which flags the upload sends on success, so both paths match.

The flag values differ per sync type, so I do this in each manager rather than in HttpRequestAbstract. The activity and ingredient managers send only their own flag (2 and 1). The user manager sends 0 or 4, depending on whether a syncListener is set. On a 401 the token check still runs, and the end is announced as well. A test should feed 401 and 500 responses and expect the broadcasts 3 and then 0, in that order. A 200 should send neither from here and should start the upload.